Our fragments and activities publish their lifecycle through a home-grown LifecycleEvent enum that is imported from several different packages (lifecycle, events, event). Binder calls are also spread across differently named helpers such as bindUntil and untilEvent. This makes lifecycle binding inconsistent and hard to follow. We want every screen, including VideoChatFragment, to use the standard RxLifecycle fragment and activity event types. Behaviour should not change: subscriptions should still end when the fragment is destroyed.

In VideoChatFragment, two subscriptions are tied to lifecycleSubject through LifecycleBinder.bindUntil with LifecycleEvent.DESTROY. One is the anchor-status observable passed to RxHelper.subscribeBound. The other is the anchor-info request made with AppHelper.requestAnchorInfo after the five-second timeout runnable is posted. The base fragment classes, LifecycleFragment and LifecycleSupportFragment, are switching their lifecycleSubject to BehaviorSubject<FragmentEvent> from rxlifecycle3. Once that happens, passing the old enum here no longer matches the subject's element type. So this file has to move to FragmentEvent.DESTROY.

I am also standardising on LifecycleBinder.bindUntilEvent, which other fragments such as MaintenanceDialog already use. WebRtcCallFragment moves from untilEvent to the same call. Keeping bindUntil with a new enum would leave the naming split in place. Activities are different: they keep bindUntil but take ActivityEvent, so I am not blanket-renaming everything. bindUntilEvent still needs a look to confirm it accepts the subject together with FragmentEvent in both calling positions. The import of lifecycle.LifecycleEvent has to go, or it will sit unused.

A test should check that, with each call, a value emitted after lifecycleSubject publishes DESTROY never reaches the consumer or AnchorInfoCallback, and that values before DESTROY still arrive.